Click handling, navigation and show/hide view helpers are scattered across many packages with duplicate copies. This file still imports the old `com.android.base.helper` and `com.android.base.utils` versions. It should use the shared helpers so that every screen behaves the same way and the old copies can be dropped.

This file pulls `ClickHelper` and `NavHelper` from `com.android.base.helper`, and `gone`, `visible`, `showViews` and `hideViews` from `com.android.base.utils`. Other files are being moved onto one set of helpers: `base.click.ViewClickHelper`, `app.common.kit.nav.NavHelper`, and the `base.ext` view extensions. This file needs to follow so the duplicates can go. The body calls `ClickHelper`, and I don't want to touch every call site. So I import `ViewClickHelper` under the alias `ClickHelper` rather than renaming each use.

The new `base.ext` defines `View.gone()`, `View.visible()`, `showViews(vararg View?)` and `hideViews(vararg View?)`, and gone and hide both set `View.GONE`. The old `com.android.base.utils` versions are probably the same, but I should confirm that. Method signatures on `ViewClickHelper` also need a look, since another caller is switching the parameter `isCheck` to `needLogin`. If this file passes named arguments, it will fail to compile until those names are updated. `TimeFormat` and `RecyclerView` stay on `com.android.base`. The check is a build that compiles, plus a look that clicks and navigation still work.